The PDF viewer classes and some other code mark API levels and colours with bare magic numbers, such as @RequiresApi(api = 21), SDK_INT >= 28 and 0xffffffff. That makes the intent hard to read at a glance. I want them written as named platform constants, with no change in behaviour.

PdfDetailApi21Activity is annotated @RequiresApi(api = 21). Its class comment explains why: the pages come from PdfRenderer through PdfPageAdapter. The adapter and PdfPageController carry the same literal. The controller also clears its bitmap with the raw colour 0xffffffff before rendering. The Kotlin GalleryPicker gates ImageDecoder behind SDK_INT >= 28. None of this is wrong, but a reader has to know that 21 means Lollipop, 28 means P and that the hex value is opaque white. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.P and Color.WHITE, adding imports of android.os.Build and android.graphics.Color where they are needed.

The constants are compile-time values equal to the literals, so the annotations and the comparison keep the same bounds, including >= staying >=. Lint should report the same API requirements it does now. There is no runtime behaviour to test beyond the build still compiling. It's probably worth a quick look for other raw API numbers elsewhere in the project.